Loading a picture from the server into the app's local media folder has no test coverage, so a regression there would go unnoticed. Two outcomes should be pinned down. When the server does not hold the requested picture, the caller's procedure is called back with false and the context value it passed, and no file appears in the media folder. When the picture is stored, the callback gets true with the same context, and the saved file shows the same image the server holds.

The commerce test already drives the REST component through its generated entry points and reads back what a callback procedure recorded. For telemetry, `telemetrie()` returns the recorded values, and `donnees(...)` returns what the fake server holds for a given collection. I can reuse the same `TELEMETRIE` procedure as the callback target for `fWD_chargeMedia`. The success flag lands first in what it records and the context integer third, so I only compare positions 0 and 2. I pass distinct context values, 7 and 8, so I can tell the two calls apart. I leave the boolean at false and the two strings empty; their exact meaning is unclear to me and isn't what this test is about.

For the missing case I ask for "ABSENT.png". I expect 0 and 7 back, and `media("ABSENT.png")` must not exist. For the stored case I ask for "CLS_33.png" and expect 1 and 8. To check the content, I look up that entry by its Name in the server's "media" data and decode its base64 Data. I compare images with `BitmapFactory` and `sameAs` rather than raw bytes, because the download path may well re-encode the picture, and what matters is the pixels the user sees. That needs the `java.util.Base64` import.

The fake server probably needs a media collection holding a CLS_33.png entry, and that needs a look. So do `media()` and whether `chargeMedia` itself reports the absent case correctly.